The view-binding classes for our activities write the target type in their constructors as a fully qualified name such as mall.lbbe.com.activity.HotDetailActivity. Everywhere else they use short, imported names. We want the short class name used consistently so these bindings read cleanly and match the rest of the file.

Right now the HotDetailActivity_ViewBinding constructor takes a mall.lbbe.com.activity.HotDetailActivity target and a View source. It then looks up iv_back, mRefreshview and mLv with Utils.findRequiredViewAsType. The long package prefix adds nothing. The other types in the same file, such as ImageView, XRefreshView, SearchListView and R, all appear by their simple names. The same noisy pattern shows up in the ImageActivity, HotListActivity, HomeActivity and InputNumActivity bindings, so I'll fix all of them together rather than leave the style mixed.

The only real risk is resolution. The simple name HotDetailActivity must resolve to the same class. That works if the binding sits in mall.lbbe.com.activity or has a matching import. I still need to check each file, and add an import where one is missing. I also need to make sure no other class with the same simple name is in scope. Nothing in the constructor body changes, so behaviour stays the same. A test only needs to confirm the project compiles and that each activity still binds its views without a missing-view failure.